The app's screens still talk to the old Volley-specific networking layer. They import `ApiRequests`, `ResponseParser`, `NetworkResult` and `VolleyError` and override `onTaskResponse`, `onTaskSuccess` and `onTaskError`. The shared networking library now offers a transport-neutral API with different response and error types and callback names, and the app-side request builder and parser have new names. Until every caller moves over, the two layers stay coupled and the project won't build against the new library. OrderMgr's recording download must keep working exactly as before.

OrderMgr downloads a recording with an anonymous `ATaskCallBack` passed to `NetworkTask` on the background queue. The callback overrides `onTaskError` with a `VolleyError` and shows "下载失败", returns null from `onTaskResponse` with a `NetworkResult`, and in `onTaskSuccess` calls `initPlayerSource()` so playback can start. The request itself comes from `ApiRequests.download(url, AppInfoUtils.getRecordPath(mFileName))`. All of this names the Volley-bound types and callback methods that the library is replacing.

The fix is a mechanical rename, not a behaviour change. The imports become `lib.network.bean.NetworkResponse` and `lib.network.error.NetError`. The three overrides become `onNetworkError`, `onNetworkResponse` and `onNetworkSuccess`, and the request builder becomes `NetworkRequestFactory.download`. I'm keeping `ATaskCallBack`, `NetworkTask` and `QueueCreator.TQueueType.background` as they are. I still need to check that `ATaskCallBack` really declares the new method names, because if it doesn't, these overrides won't compile.

The bodies stay identical: the same toast, the null return, the same player preparation. The request id stays 0, which the callback never reads. The same rename has to happen in every activity that uses `exeNetworkTask` and `ResponseParser`. RechargeMainActivity, UpLoadIdCardActivity and WorkNameCardActivity are among them, and WorkNameCardActivity's `uploadUserPic` calls also switch to the factory's `uploadPic`. A test should pin down three things. A successful download still prepares the player from the record path. A failed download still shows the failure toast. The request still runs on the background queue with the same target path.